The internal event flows in ZPlatformViewModel have names that don't match what they carry. `deleteEvents` carries every list action: insert, move, select, update, idle and load-more. `updateEvents` carries web view actions, `selectEvents` carries toast messages, and `webViewEvents` carries UI states. The others are mislabelled too. Anyone adding an emitter has to read the emitted type to find the right flow, which invites mistakes. Each internal flow should be named for its content: initialization progress, screen refresh, segment refresh, list changes, web view actions, toasts and UI state. The public flows and their behaviour must stay unchanged for existing consumers.

Today the view model holds a set of MutableSharedFlow sources, each exposed through a public flow built with asSharedFlow. The comment above them lists the kinds of event the headless fragment receives: initialization progress, view refreshes, segment refreshes, list changes, web view actions, toasts, UI states and fragment results. The source names match almost none of these. `refreshEvents` carries ZPInitializeProgress. `insertEvents` carries a bare Unit for a screen refresh, and `moveEvents` carries a ZPScreenSegmentType. `deleteEvents` carries every ListAction, and `updateEvents` carries every WebViewAction, including the Idle that the web view's refresh() emits. `selectEvents` carries toast strings, and `webViewEvents` carries ZPUIState. Only `screenEvents`, which carries FragmentResult, reads correctly.

The names probably came from the list operations and were then reused as more event kinds arrived. The cost is real. Code like `deleteEvents.emit(ListAction.Insert(...))` in the insert emitter, or `deleteEvents.emit(ListAction.Select(...))` in the handler, looks like a bug to a reviewer. The extension emitters' KDoc even has to warn that the insert goes out on the delete flow. I will rename each source after its payload: `initializeProgressEvents`, `screenRefreshEvents`, `segmentRefreshEvents`, `listChangeEvents`, `webViewActionEvents`, `toastEvents` and `uiStateEvents`. `screenEvents` keeps its name.

The code suggests renaming the public flows too, since `insertFlow`, `deleteFlow`, `selectFlow` and the rest are just as misleading. I will leave those alone. They are declared public, so renaming them would break every collector, including any outside the module. The sources are internal, except `toastEvents`, which is private, so renaming them stays within the module. Each public flow keeps pointing at the same underlying source: `deleteFlow` still exposes the list actions and `selectFlow` still exposes toasts. Collectors see no difference. Renaming the public surface, perhaps through deprecated aliases, can be a separate and deliberate step.

Because the sources are internal, every emitter in the module must follow the rename. Inside the view model that covers the list view handler's delete, select and update, the web view handler's methods, and showToast. Outside it, the list emitters (insert, move, select, update, refresh) need updating, along with the screen refresh, segment type and UI state emitters, emitSetHint, emitSetZoomEnable, SegmentChangeRenderer, LoadMoreTrigger and InitializerProgressObserver. The KDoc of the list, screen refresh, segment type and UI state emitters names the old flows and needs updating so the comments stay true. Any code in the module that collects from the internal names rather than the public flows also needs a look.

Behaviour should not change at all. The flows keep their default MutableSharedFlow construction, each emit still runs inside viewModelScope.launch or a suspend function, and the payload types are identical. The one subtle point is keeping every public flow bound to the right source. Swapping two similarly named sources during the rename would compile cleanly and silently misroute events, for example UI states reaching the web view action collector. I will check each asSharedFlow binding against the type it carries.

A test should pin the routing end to end through the public flows. listViewHandler.delete, select and update should produce the matching ListAction on `deleteFlow`. The web view handler's refresh should produce WebViewAction.Idle on `updateFlow`, and setBaseUrl should produce BaseUrl. showToast should deliver its message on `selectFlow`. An initialization progress value should arrive on `refreshFlow`, a segment type on `moveFlow`, and a UI state on `webViewFlow`. Such a test would catch any mis-binding the compiler misses.